When the product list screen opens for a "Product Group", it downloads the product data on the UI thread. On a slow or flaky connection the screen freezes until the request returns, and the app risks being flagged as unresponsive or crashing on newer platforms that forbid network calls on the main thread. The download should happen in the background, with the list or error screen shown once it finishes. Paging in more results while thumbnails are still loading must also stop corrupting the row list or skipping images.

Right now, in buildYourself, the branch that handles a "Product Group" extra creates a ProductListJSON and calls downloadData directly. That blocks the UI thread. It then records GlobalCommon.strLastWebServiceRequestURL into strProductListWebServiceURL so next-page requests can be built from it, and either fills the rows from plpd.aryProductListProduct or starts the error activity and finishes. The other branch, the one using T_JSON and the build instructions, has the same shape. I'm leaving it alone for now because the complaint is about the product-group path.

My fix is to run the download and the URL capture on a plain background Thread. Everything that touches views or starts activities gets posted back through ((Activity)cntx).runOnUiThread. I'd rather not bring in an AsyncTask or a Handler when the surrounding code already uses bare threads for imagePull. strProductNbr and plpd become final so the anonymous classes can capture them. Each layer gets its own try/catch that logs under "== buildYourself ==", because an exception thrown on the worker thread or in the posted runnable would no longer reach the outer handler. One consequence is that buildYourself now returns before the rows exist. Anything after that call which assumes aryLA_Row is populated probably needs a look. So does the case where the activity finishes before the download comes back, since runOnUiThread on a finished activity still runs and could touch dead views.

The second problem does not come from the list now loading asynchronously; it already existed. imagePull walks aryLA_Row from iStartImagePullAt on a background thread. Meanwhile the next-items click handler on the UI thread removes the trailing next-items row, sets iStartImagePullAt to that index, appends new rows, and starts another imagePull. The loop calls aryLA_Row.size() and aryLA_Row.get(i) with no coordination, so a concurrent remove can throw IndexOutOfBounds or return the wrong row. Also, when the earlier pull finishes, its unconditional iStartImagePullAt = 0 can stomp on the index the newer page just set.

I'll synchronize on TC_ProductList.this in three places. The first is the click handler's remove-and-append block. I'll keep arrayAdapter.notifyDataSetChanged and the thread start outside that lock so the UI thread isn't holding it while the adapter redraws. The second is in imagePull: it snapshots iStartImagePullAt into a local iStart, then each iteration checks the bound and fetches the row under the lock. The actual image download runs unlocked, because holding the monitor across network I/O would stall the UI thread's next click. The third is the reset at the end, which only sets the index back to 0 if it still equals iStart. That way a later page's starting point survives. The Javadoc on imagePull should be updated to describe that conditional reset.

Edge cases. A null plpd or bNetworkError still goes to the error path, now on the UI thread. Two pulls can overlap on the same tail rows, which wastes work but is harmless. The loop re-reads the size each iteration, so rows appended mid-walk still get picked up.

For tests, the thing to pin down is that opening a product group with a delayed or mocked downloadData doesn't block the main thread, and that the rows or the error activity appear once it returns. I'd also tap next-items repeatedly while images are loading and check that there are no exceptions and that every row's image is eventually requested. The stale pull should also leave iStartImagePullAt at the newer page's value rather than 0.